In Explore's filter sheet, turning on "More options" and picking a single date does not give one-date results. The one-date mode is tangled up with the date-range switch. A start date picked before any end date is set also needs to cover just that day. Users who want flights on one exact day should get only that day, with the first trip on the date they chose. The sheet's reset should also clear the one-date state. This needs tests so it stays fixed.

In ExploreTest, the sort test polls the screen up to 41 times until the first trip row reads "YYZ ✈️ LHR" on day(2), then asserts on it. I need that same wait-for-first-row check in a new test, so I'll pull it into a helper, showsFirst. It takes the expected row, keeps polling within the same bound, asserts with the screen as the message, and returns the screen so callers can make more assertions on it. The sort test then just calls it.

The new test, moreOptionsNarrowsToOneDate, opens Explore, waits for the Aeroplan chip, taps Aeroplan, flips "More options", taps Date, picks day(4) and applies. It should pin two things. The first row must be "YVR ✈️ HND" on day(4). Nothing on the screen may carry day(5), which I check as " " plus day(5) so it doesn't match other text. "More options" is a switch, so this depends on the Driver's tap reaching a switch's valueChange handler through its labelled row. That is being reworked alongside this, and I should check it flips the switch rather than throwing.

The filter sheet now treats a start date picked with no end yet as bounding only itself. A later start past the end still moves the end to it. I'll change the existing range test to cover both paths. It first picks Start date day(1) while no end exists, then End date day(2), then Start date day(3). The existing check still expects day(3) to appear in two text fields, meaning the end followed the start. The rest of that test is unchanged: End date day(12), Apply, Business, and the YVR/HND rows.